The app driver has no way to pull a list down as a finger does. Today the invite test casts the refresh view to SmartRefreshLayout and calls autoRefresh directly, which skips the real gesture. Tests, and the interactive StartApp console as a `pull <id>` command, need a genuine pull-to-refresh gesture on a view named by its id.

At present the invite test finds the "refresh" view, casts it to SmartRefreshLayout and calls autoRefresh() itself. That starts the refresh programmatically, so the touch handling that a user's pull goes through never runs. The test also has to import the library class, and the console has no way to do the same thing. I want AppDriver to drive the gesture instead, next to tap, type and back. It finds the view by id and dispatches a touch sequence straight to it. The sequence is a DOWN near the top at the horizontal centre, then ten MOVEs, each one twelfth of the view's height further down, with idle(16) before each so the frames advance. It ends with an UP at ten-twelfths of the height. Then it idles 300 like the other actions. I stop short of the bottom edge so the UP stays inside the view, and I keep a one-pixel offset from the top.

The invite test then becomes `pull("refresh").waitFor("[name_tv] Bob")`, and the SmartRefreshLayout import goes away. StartApp's help text and its command switch both gain "pull". The test pins down that a real drag over that distance goes past the refresh threshold and reloads the list.